Navigation between screens is spread across several helper classes, including LinkRouter and ActivityNavigator, so callers in different parts of the app open links and product pages in different ways. We want one shared router for all of this, so navigation behaves the same everywhere and is easier to maintain.

Right now this banner view's openProductDetail hands the stored productFlaw bean and source page string to LinkRouter.jumpToProductDetail, passing 0, 0 and null for the other arguments. Other views and fragments call LinkRouter.open, route, openLink and openUrl, or ActivityNavigator.openLink and openProductFlaw. The cause of the need is that two entry points cover the same job. I'm moving every caller to a single IntentRouter in the router package rather than keeping thin forwarding wrappers, because wrappers would leave the split in place and invite new callers to pick either one.

For this file, only the import and the receiver of that one call change. The method name, argument order and values stay exactly as they are, so IntentRouter has to expose jumpToProductDetail with a compatible signature. Every other LinkRouter and ActivityNavigator caller in the project has to move too, including the Kotlin fragments, before the old classes can go. A test or a full build should confirm that no references to the old routers remain and that tapping the banner still opens the product detail page with the same bean and source.